Sampling B-spline curves by parameter is done in many symbol classes (CurveSymbol2, CurveSymbol3, CurveSymbol, PolylineSymbol, PlotSymbol, ArrowElement), and each one writes its own literal 0.01 as the step. Because the value is repeated everywhere, the sampling resolution cannot be tuned or reasoned about in one place, and the copies can drift apart. The step should come from one shared source so every symbol walks its curve with the same resolution.

In CurveSymbol2 there are four loops that walk the curve parameter d_t. Two go forward while d_t is below getPointCount() - 1, adding 0.01 each time. Two go backward while d_t is at least 0, subtracting 0.01. Each loop evaluates curve.pointAt before and after the step, takes GeoUtils.distance of the chord, and checks it against GT_GeoArithmetic.GM_DOUBLE_EQUAL with 0. The same hard-coded 0.01 turns up across the other symbol classes in forward while-loops, in the descending for-loops of ArrowElement, and in the arc-length accumulation of PolylineSymbol and PlotSymbol.

I will put one named step, GeoConstants.STEP, in the shared constants class, and every loop will refer to it. I am not adding a per-class field or a method parameter, because the goal is for all symbols to agree on a single resolution. I need to check that GeoConstants is imported or reachable from each of these files. STEP has to equal 0.01 exactly, so that behaviour stays identical: the same loop bounds, the same iteration counts and the same floating-point accumulation.

Several places in the wider project have comments that mention 0.01 steps, for example in PolylineSymbol. Those comments will stay accurate only as long as STEP stays at 0.01. A test should sample a known curve before and after the change and pin down that the computed positions and chord-length sums match exactly, including the backward loops, where d_t can drop below 0 on the final sample.